The templates completion observer still uses opaque lifecycle names: it implements `t_2`, overrides `a`, and gets the application through `l()`. Other observers are moving to the standard AndroidX names. This one should match them so it reads clearly and keeps compiling alongside them.

TemplatesCompletionObserver implements `t_2` and overrides `a(Object)`. It switches on `requestType`: with 0 the object is a template list, and any other value expects an ApiStates update. In one branch it builds a REST controller from `templatesViewModel.l().getApplicationContext()` and runs `REQ_GET_B2B2C_NEW_LEO_TEMPLATES`. These names say nothing about their role. Sibling classes such as TemplatesDataObserver, EventObserver and BookingDetailsObserver are moving to `androidx.lifecycle.Observer`, `onChanged` and `getApplication()`. If this class keeps the old names, it probably stops matching the interface the LiveData sources now expect.

I keep the change to a rename only. I swap the import, the implemented interface and the overridden method name, and call `getApplication()` on the view model. The switch logic, the request command, the controller type and the exception handling stay as they are. A wrapper or adapter around `t_2` would only keep the unclear name alive. Call sites that register this observer with `f(...)` probably need to move to `observe(...)`, as WebsiteManageFragment does, so they need a look. A test should pin down that each `requestType` still dispatches the same way once `onChanged` fires.